The Sigmob interstitial loader doesn't match the reworked loader base, which now holds the bid in one shared field with one load entry point. Align it so interstitial bidding loads use the bid obtained during bidding, like the reward video loader, instead of drifting out of sync.

Right now SigmobInterstitialAd overrides startLoad and, in bidding mode, passes biddingToken to WindInterstitialAd.loadAd. The new AdLoader base class keeps the bid data obtained during bidding in a protected bidToken field. RewardVideoAdapter2 is also moving off its own bidResponse onto this.bidToken. If the interstitial keeps its private name, it may not compile, or it may read a token that nothing fills anymore. In that case it would quietly fall back to plain loadAd() even when a bid exists. So I rename the override to loadAd, which is probably the hook the base calls now, and read bidToken.

The branch itself stays the same. It uses the token only when isBiddingMode() is true and the token is non-empty, and otherwise falls back to a normal load. I still need to check that AbstractSigmobAdLoader declares loadAd as the abstract hook, and that nothing else still sets biddingToken. A test should check two things in bidding mode: a non-empty bidToken reaches loadAd(String), and an empty one takes the no-argument path.